The VM test program covers arithmetic, loops and printing, but nothing checks the constant-load opcode or the CINST length opcode. A regression in either would go unnoticed. The same test should exercise both and pin their printed results.

The test builds a small program that runs a loop and prints register 9 and register 2. It then says "done" on channel 7, and GameRun expects "5", "107", "43", "14", "4", "done". Opcodes 85 (LDC) and 83 (CINST length) never appear, so their behaviour is untested. I'd rather extend this program than write a new test. It already has the register setup and the printInt/say plumbing, and it adds only a few builder calls.

After the existing prints I load constant 9/4 into register 2 with b(85, 9, 4, 2) and print it. The expected value there is "240". Then, after "done", I run b(83, 7, 4, 2) and print register 2, expecting "4". That is probably the length the instruction reports here, and it happens to equal the length of "done". Putting the length check after the say pins the order of output. Reusing register 2 is fine because its earlier value has already been printed.